Resource lookups in the app are inconsistent. FontUtils and several view and activity classes reach layouts, ids, drawables, strings and styleable attributes through an `AppResources` wrapper. That wrapper is imported from different packages in different files (com.newsfeed.res, com.shared.resources, com.base.resources, com.app.resources, com.app.res), and its member naming varies as well. The code should use the project's own generated resource class, so lookups are uniform and resolve against the app's real resources.

In FontUtils, the typeface logic reads the CustomTextView styleable through `AppResources.StyleableRes`. It checks `CustomTextView_brandCustomizationFont` first, where value 0 selects the brand's primary font and any other value selects the secondary font, with a default of 1. It then falls back to `CustomTextView_typeface`, indexed from 0, and starts from index 0 (Light) when there are no attrs or no branding. Nothing is wrong with that logic. The problem is the indirection: each file imports a differently-packaged `AppResources`, with differing nested names (`StyleableRes`, `styleable`, `IdRes`, `id`, `LayoutRes`, `layout`). I'd rather not try to unify those wrappers. Pointing everything at `com.sydania.news.R` removes the layer and uses the ids aapt generates directly.

The change here is just the import plus the five styleable references, switched to `R.styleable.CustomTextView` and its attribute indices. The control flow and the `recycle()` call stay as they are. The same swap applies to BorderAdUnit, BaseStoryViewHolder, CategoryCarouselView, ImageSlideShowActivity, SearchArticleActivity, and probably more places. I still need to confirm that every referenced resource (`frn_*` ids, layouts, the `frn_counter` string, and both `CustomTextView` attrs) is actually declared in this module's XML. A test should inflate a CustomTextView with each attribute and check that brand value 0 yields the primary font, other values yield the secondary font, and the plain typeface index maps correctly.